The scratch card view calls its Lottie animations through cryptic names like new_(), if__2() and do__6(). This makes it hard to tell what disabling the scratch or revealing the clover does. The calls should use Lottie's readable public API names, with behaviour unchanged.

In LuckyDrawEraseView, disableScratch stops sparkleAnim through new_() before hiding it. The delayed 240 ms reveal calls if__2() on cloverAnim. The sparkle's end listener is attached with do__6(). These names say nothing, and the guide activity that uses the same LottieAnimationView type is moving to playAnimation, resumeAnimation, cancelAnimation, addAnimatorListener and removeAnimatorListener. That mapping tells me new_ is cancelAnimation and if__2 is resumeAnimation, and since do__6 takes an Animator.AnimatorListener, it is addAnimatorListener. I rename the three calls here the same way. I keep the rest as it is: the repeat count of 5, the 240 ms delay, and the order of resuming the clover before hiding the static image.

The unclear methods are probably going away from the widget class. Any other caller still needs a look so it stays in step. A test should check that disableScratch ends with the sparkle GONE and isActive false. It should also check that after the delay the clover animation is running and cloverImage is GONE.